The message list adapter sets the avatar placeholder with a raw integer resource ID, 2131558613, instead of a named resource. These hardcoded numbers are unreadable and break without warning whenever resource IDs are regenerated, which could show the wrong image or crash. The default avatar placeholder should be referenced by name, so it stays correct across builds.

In MessageAdapter, both the SenderHolder and ReceiverHolder branches build a fresh ImageLoaderImpl on each bind. Each loads bean.getAvatar() as a circle with placeholder(2131558613). That literal is an aapt-assigned ID and is only valid for one build. If resources are added or reordered, it may point at a different drawable or at nothing. The same literal appears in other adapters, GalleryActivity and MeFragment, and in those places it stands for the default male avatar. So I'm replacing it here with R.mipmap.ic_male_default_avatar. That keeps the intended image and lets the compiler check the reference.

I'm changing only the resource reference. I'm not restructuring the loader creation, and the circle crop and into() targets stay as they are. This file probably needs the project's R class imported the way MeFragment imports cn.com.obrafen.ifashion.R, so I'll check its imports. Sibling files get the same literal-to-R replacement. A simple check is that both holder types bind and show the named placeholder while the avatar loads. The build should also no longer contain that raw ID in this adapter.